When auditing history or status fails in the bulk ingestor thread, the exception is traced and swallowed, but the workspace connection is never released. Each failure leaks a connection. The connection should always be released after this audit step, whether it succeeds or not.

In the bulk ingestor thread's audit step, I prepare the batch migration run history through ElasticSearchIngestorImplementor.prepareBatchMigrationRunHistory, then call executeBatch on m_ws, then call releaseConnection, all inside one try. The catch only traces the exception with Report.trace and prints the stack trace. It does not rethrow. So if preparing or executing the batch throws, the release is skipped, and the thread moves on still holding the connection. The existing comment even admits this. Repeated failures would probably drain the pool.

I'm moving the release into a finally block on the same try so it runs on both the success path and the swallowed-exception path. Releasing inside the catch as well would duplicate the call, and finally is clearer. One edge case needs a look: if releaseConnection itself throws in finally, that exception now escapes instead of being traced. It was previously within the catch's protection on the success path, since a throw there was caught because it sat in the try. I should check whether releaseConnection can throw and whether wrapping it is worth it. A test should make executeBatch throw and assert that releaseConnection is still called exactly once. It should also assert a single release on success.